The Robolectric UI tests for the tabs of MainActivity each carry their own copies of the same plumbing. That plumbing covers logging in and opening a tab, finding the screen that sits in a tab's fragment container, unwrapping pull-to-refresh lists, checking the server's follow records, running the main looper for a while and typing into fields. The copies have drifted: some wait for the screen's view and some don't, and some cast to a specific TabHost subclass. I want that plumbing shared by every test of the tab screens, so new tests stay short and behave the same way.

Today the abstract AppTest base gives tests login, start, click, text, toast and waitUntil, and nothing specific to MainActivity's tabs. So MyInfoTest keeps a private shown() that looks up the tab fragment by tag and asks its child fragment manager for R.id.fragment_container. It also keeps its own follows() that walks server.db's "follows" array. JournalViewPointTest repeats the fragment lookup inline and keeps a private idle(ms) that calls idleFor on the main looper. ProgramTest casts the tabhost to FragmentTabHost and spins up MainActivity itself. Each helper does the same lookup in a slightly different form.

I'll move these into AppTest as protected helpers. openTab logs the phone in with the password "123456" that every test uses, starts MainActivity and selects the tab. select casts to plain TabHost, since setCurrentTabByTag is declared there and FragmentTabHost is a subclass, so any caller works. shown returns the child fragment in fragment_container, or null when the tab fragment doesn't exist yet. screen waits until that fragment is an instance of the requested class and has a non-null view, then returns it typed. Checking the type as well as the view matters, because after a row click the old screen is still in the container with a live view. Waiting only on getView() could return the previous screen, and JournalViewPointTest's inline wait has exactly that risk. list unwraps PullToRefreshListView through getRefreshableView, because some screens wrap their ListView and a direct cast fails. follows, idle and type(View, id, text) move over unchanged in behaviour.

I considered putting these in a separate MainActivity test base class. Tests that don't touch tabs would ignore them anyway, and the helpers need the server field and waitUntil, which already live in AppTest, so the base class is the simpler home. The imports for Fragment, EditText, ListView, JsonElement, JsonObject, PullToRefreshListView and MainActivity have to be added there.

On edge cases: screen uses a one-element array so the lambda can hand back the fragment it checked. shown must return null rather than throw while the tab fragment hasn't been added yet. MyInfoTest's visitor test starts MainActivity without openTab, so it needs an explicit select call, because meTab will no longer switch tabs. MyInfoTest keeps its own type(Activity, …) overload, which overloads cleanly against the new type(View, …).

The callers need to be updated: MyInfoTest drops shown and follows and calls screen and openTab; JournalViewPointTest uses openTab, screen with ProgramListFragment, ProgramJournalListFragment or ProgramViewPointListFragment, and list, and drops its idle; ProgramTest uses openTab. The existing tests are the check. They should pass unchanged in what they assert, and a wrong screen or a half-built view should show up as a waitUntil timeout rather than a ClassCastException.